SearchViewGenerator has collected small readability problems that make it harder to maintain than it should be. Several names are misspelled (a restriction list, a node-attribute quoting helper, a view-constant class variable). A parameter called viewId actually carries the SQL of a subquery, not an id. There is also a call whose result is thrown away, a redundant local alias of a field, and a needless String.valueOf on a value that is already a String. I want these cleaned up so the code reads correctly. The generated SQL and constants output must not change.

This is a readability pass over the generator. Nothing in it should change the SQL or the constants file that come out. The view and advanced-search insert paths each build a list called "restrition", holding the DOMAIN_ID and NAME clauses, and pass it to InsertSqlModel. The column-map builder quotes node attributes through two overloads named quoteNodeAbbribute, one with a default value and one without. The constants writer holds the rendered Freemarker output in a variable named viewContantClass. These are spelling mistakes, and they make the code harder to search and read. I'll rename them to restrictions, quoteNodeAttribute and viewConstantClass.

The parameter named viewId in constructViewColumnSql, constructCodeListNameViewColumnSql and constructViewColValMap is misleading. Inside constructViewColValMap it is wrapped in parentheses and stored as the "viewId" column value, so it is a subselect that resolves the view's id at insert time, not an id. Calling it viewIdQuerySql says what callers must pass. That matters because the value is spliced into SQL without quoting. The call sites pass the argument by position, so renaming the parameter changes no caller.

The button-group block calls XPathUtil.getChildNodeContent(node, BUTTON_GROUP) twice in a row, and the first result is thrown away. The method probably has no side effect, since it only reads a child node's content, but I'd like to confirm that in XPathUtil. If it is a pure read, deleting the first call changes nothing.

In the sorting setup, a local ConstantCollector collector is assigned from the field constantCollector and used only for switchSheet(viewName). Calling the field directly is clearer. The comment explaining why the switch has to happen before the loop stays where it is. The sorting insert quotes String.valueOf(domainId). The other call sites pass domainId to quote directly, so it is already a String, and the wrapper can go.

There is one difference to keep in mind. String.valueOf(null) returns the text "null", while quote(null) gets a real null. If domainId can ever be null, the sorting insert's output would change. I'll check how domainId is set and what quote does with null. Every other insert in the file already calls quote(domainId) directly, so removing the wrapper makes the sorting row behave like the others. The overload renames have to cover both signatures and every call in constructViewColValMap, or the build breaks. The compiler catches anything I miss, because the methods are private and nothing outside the class can call them. The local variable renames are limited to their own methods.

For testing, I want a golden-output check. Run the generator on a representative view definition, with a CodeList column, a button group, sorting entries and an advanced search. Compare the INSERT text and the constants class byte for byte with the output from before the cleanup. The restriction clauses, the parenthesised view-id subselect and the domain id in the sorting rows should all come out identical.